The view-binding code across fragments, activities and dialogs is full of redundant casts on findViewById results and needless temporary variables before returns. This adds noise and lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In GrowthRecordFragment's onViewCreated, the ViewPager and MagicIndicator lookups cast the findViewById result explicitly. The generic findViewById already infers the field's type, so the casts are redundant. The pager adapter's getItem also stores the FriendTabFragment from newInstance in a local only to return it. Neither adds safety or clarity. I drop the casts and return the new instance directly. The ordering comment matters here: magicIndicator must still be assigned before loadData, and mEmpty is still hidden afterwards. Both stay exactly as they are.

The same pattern appears in FriendCircleActivity, HabitFragment, the dialogs and several other classes, so I clean them all in one pass. That includes the unused Bundle in HabitFragment.newInstance and the extra parentheses around DataUtil.getTargetList(). No logic changes, so no new test is needed. A compile plus a quick smoke run of these screens should confirm the inferred types still resolve to the declared field types.